WindowCommand still computes the composer's changed-flags through the in-house ComposeRuntime helper instead of the Compose runtime's own updateChangedFlags. The screen-restart path should use the real runtime function directly, like the other composable command classes are moving to, so the project stops depending on that helper.

WindowCommand is a Function2 whose invoke switches on a case index. In both branches it calls ChangeAuthModeScreen.showContent with first, second, the composer and a flags value. That value comes from ComposeRuntime.updateChangedFlags(flags | 1), imported from the composition package. The wanted source of this function is androidx.compose.runtime, whose updateChangedFlags lives in RecomposeScopeImplKt. So I swap the import and point both call sites there. The argument stays exactly flags | 1, so the bit forcing a recompose is still set the same way.

I could keep the local helper as a thin forwarder, but it is cleaner to point callers at the runtime directly. LockCommand gets the identical swap in its two branches, and other helper-based calls are going the same way. Once every caller is moved, ComposeRuntime probably has no users left, but that still needs a check. A test should confirm both branches still call showContent with the flags value the runtime computes from flags | 1.